The MDM activation step reaches shared flow state through access paths that the other onboarding steps no longer use. It writes the certificate provider class name into a separate holder state and reads the view model through a getter call. It should use the same registry configuration and view model property as the other steps, so that every step reads from and writes to one consistent source.

Today MdmActivationFragment walks the MDM properties, and when it finds KEY_CERT_PROVIDER it stores the value in FlowContextRegistry.holder.state.certificateClassName. In three places it calls getFlowViewModel().businessDataMap to record either an interrupt event or the app config. The sibling steps (SamlFragment, ActivationFragment, DiscoveryFragment, EnableBiometricFragment) are being moved onto FlowContextRegistry.config, with the handler at config.flowActionHandler and settings at config.screenSettings, and onto the flowViewModel property with businessDataMap. SamlFragment already takes its app object from config.flowActionHandler. So I set the certificate provider on config.flowActionHandler.certificateProviderClassName, which is probably where the rest of the flow reads it. Keeping the old holder would leave two places that disagree.

The businessDataMap set-with-key calls keep their keys ("key.flow.interrupt.event", "key.application.config") and the true flag unchanged, so readers such as SamlFragment's get("key.application.config") still find the config. I need to confirm that certificateProviderClassName exists as a writable property on the handler. A test should check that an MDM config containing KEY_CERT_PROVIDER ends up on the handler, and that both the success path and the failure path store their values under the same keys as before.